The Dagger factories that supply the context-view block factories still refer to a module type named BrowseModule. They also call binding methods named bindBannerBlockFactory, provideStorage4 and provideStorage5, which say nothing about what they provide. These bindings belong with the storage module. The module reference and the method names should describe what each binding provides, so the graph is easier to read and maintain.

ContextViewCreatorFactory keeps a BrowseModule, accepts one in its constructor and in create, and passes it to provideBinding. provideBinding calls instance.bindBannerBlockFactory on the BannerBlockFactoryImpl and ignores the result. It then returns the same impl after Preconditions.checkNotNull, so a null argument throws NullPointerException. The sibling factories ContextViewInflaterFactory, FilterFactory and CartFilterFactory follow the same pattern, while FilterProviderFactory and CartProviderFactory return the module method's result after the null check. The module they reference is probably being renamed to StorageModule, and its methods to provideBannerBlockFactory, provideDescriptionBlockFactory, provideLinkBlockFactory and provideDividerBlockFactory. The factories have to follow that rename, or they will stop compiling.

I keep the behaviour exactly as it is. The module method is still called first with its result discarded, the null check message stays the same, and the argument is still what gets returned. I only swap the type in the field, the constructor, create and provideBinding, and the method name at the call site. The Javadoc in FilterProviderFactory and CartProviderFactory also names the old methods, so it needs the same update. The module class itself and whatever builds the component still need a look for leftover BrowseModule references. A test should build the graph with a StorageModule and check two things: provideBinding returns the same BannerBlockFactoryImpl instance it was given, and a null argument still throws NullPointerException.